When a driver logs in again, the Settings screen forgets what is already saved on the server. The bank details dialog opens empty until the driver saves bank details again in that session. The auto-upgrade and manual-upgrade switches also do not show the stored choices. Settings should open with the bank account and both ride options exactly as the server holds them after login, including an option the server refused. Drivers should not re-enter details or wonder whether their earlier choices were kept.

Right now `SessionManager.getBankDetals()` reads only the `BANK_DETAILS` entry. That entry is written when the driver saves the dialog, so before any save it returns a `BankDetails` with every field "", as its doc comment says. The login answer already carries a `bank_details` object on the driver, but nothing reads it. In `SettingsActivity`, the code that restores the switches sets `addMoneySwitch` from the session but leaves `autoUpgradeSwitch` and `manualUpgradeSwitch` alone. `ModelLogin`'s driver bean has no fields for those two options, so nothing from login could feed them anyway.

I'll keep a value saved in this session first, because it is newer than the login answer. When nothing has been saved, I'll fall back to the login driver's bank details. The login `BankDetailsBean` only exposes `transaction_code_text`. The save-bank model's bean already has the field getters, so having the login bean extend it gives me those getters without copying fields. For the switches, I'll add `auto_upgrade` and `manual_downgrade` booleans to the login driver and check the two switches from them next to `addMoneySwitch`. I still need to check whether every login answer includes `bank_details`. If one arrives without it, the fallback would fail.

The tests should carry each scenario into a fresh `openSettings(ARJUN, settings)` session. For bank details, after the save the next session's dialog should show the saved holder name "Arjun K Mehta" and account number "5550001112". For ride options, the server-side config has `auto_upgrade` and `manual_downgrade` set to true, and manual upgrade is refused. At the next login, auto upgrade should be checked and manual upgrade unchecked, which proves the refusal was not kept only on screen.